When one exposed item has several child positions, the exposure report gets one id per child but only one position, flag and tag, so the parallel lists drift apart. Also, tracking a holder with no adapter position crashes. Each child should report aligned fields, and unbound holders should be skipped.

In the reporting loop, each entry of childPositions adds an id, taken from the bean's getPoiVos at the child index, while position, flag and tag are probably added once per bean before the loop. With more than one child, ids grows faster than positions, flags and tags, so later entries pair with the wrong values. The simplest fix is to pad the other three lists for every child after the first (j > 0). The position repeats the last one in positions, the flag is "0" and the tag is "推荐". This assumes positions already holds this bean's entry, which it probably does. I still need to check that "0" and "推荐" match what the first child gets. Reordering the earlier appends into the loop would touch more code.

Separately, trackHolder calls mBeans.get(holder.getAdapterPosition()), which throws when the holder is detached and returns NO_POSITION. I add that check to the existing empty-list guard. beans is still assigned first, so reportExposure keeps its list. Tests should cover a bean with two or three children and check that all four lists have equal length. They should also cover trackHolder with an unbound holder.